The push settings code, and several classes around it (the user-id action, the e-paper page view models, the home-region code, the app components holder), refer to coroutine scopes, flows and flow operators through short aliases whose meaning is unclear. They also log through an older wrapper. This makes the flow wiring hard to read, review and debug. The goal is for these classes to use the standard kotlinx.coroutines types and flow operators by their real names, and to log through the project's standard logging library. Push toggling, user-id forwarding and Batch tag updates must behave exactly as they do today.

Today the push settings manager's constructor takes a scope typed as B_2 and keeps a flow typed as Qf.i_2. It builds its pipelines with static helpers on B0_2. The connectivity flow from the provider is wrapped in a Cb.k_2 and passed through B0_2.D with a B.l lambda, then through B0_2.n and B0_2.g with -1. The result is launched on the scope through B0_2.y via an Ed.n_2 that calls togglePush. The user-id path works the same way: the repository's tags go through B0_2.n and are launched with a SetUserIdAction template. I can read what these helpers do from how they are used. They are transformLatest, distinctUntilChanged, buffer, launchIn and the CoroutineScope/Flow/SharedFlow types, but nothing in the names says so. That is the whole problem. Logging has a similar issue: updateTag goes through AppLog.logger.info, which is a separate wrapper from the Timber setup that the rest of the app seems to use.

My plan is a straight one-to-one rename. Each alias becomes the real kotlinx.coroutines type or FlowKt function, and each AppLog call becomes the matching Timber call: info becomes i, debug becomes d. I considered adding small local helper wrappers to hide the long qualified names, but that would just recreate the opaque layer under new names. Calling FlowKt and Timber directly keeps the code searchable and obvious. The reflective P_2 for togglePush keeps its name and "togglePush(Z)V" signature string unchanged. The comment next to it already warns that those strings must match the method.

The one spot that needs care is the buffer call. The old helper took only a capacity of -1. The FlowKt.buffer overload I want to call also takes an overflow strategy. I'll pass -1 unchanged and BufferOverflow.SUSPEND explicitly. I still need to confirm that SUSPEND is what the old two-argument form used by default, because picking the wrong strategy would quietly change how connectivity updates get coalesced before togglePush. The order of operators also has to stay the same, with distinctUntilChanged applied after transformLatest and before buffer, or togglePush could fire more often than it does now.

The change goes beyond this file. The scope type change affects callers: AppComponents holds the same scope type and needs the same rename, and whatever constructs PushSettingsManager probably passes that scope through. SetUserIdAction has to extend SuspendLambda and implement Function2, take and return Continuation, and use Unit.INSTANCE and ResultKt.throwOnFailure. Otherwise the Ed.n_2 wrapper won't accept it in place of the old types. The page view models switch to stateIn with SharingStarted eagerly, and PagesOverviewViewModel switches to flowOn with the IO dispatcher. The home-region coroutine switches to launchIn. PushTopicsDefaultsSetter and closeRemoveRegionDialog move from AppLog to Timber; the setter also needs its Timber import. Some other files probably still reference these aliases, so I need to search for every remaining use before dropping anything.

On the edge cases: Timber only writes output if a tree is planted. I need to check that one is planted at startup in the builds where these messages matter, or the Batch tag and user-id logs will disappear silently. SetUserIdAction still casts its argument to String, so a non-string value from the tag flow would still throw a ClassCastException before Batch is called. The rename doesn't change that.

A test should check the following. Emitting connectivity changes calls togglePush once per change in the resulting state. Consecutive identical user ids reach Batch.Profile.identify only once. updateTag adds or removes the attribute on the editor depending on the add flag. Finally, a search over the whole module should confirm that no alias types are left in any signature.